The day check-in/out on the sales screen does nothing useful today. The location service only hands out fixes to whoever is bound to it, so no route is recorded for the day, and nothing keeps running in the background after check-in. Field managers need the salesperson's route for a checked-in day. While the day is checked in, every location fix should be added to that day's tracking row and marked for sync. Tracking should start at check-in, survive the screen closing, and stop cleanly once the day is checked out.

Right now LocationUpdatesService is only a bound service. SalesViewActivity binds to it, asks for updates, and each fix goes out as a local broadcast with the action "com.jalrozo.ncl.broadcast" and the Location in an extra. There is no onStartCommand, so starting the service does nothing special, and onLocationChanged only broadcasts. The day's route is never stored. The check-in/out flow being wired into SalesFragment and CheckoutAlarmReceiver needs the service to record the route between check-in and check-out.

I'm making the service both started and bound. In onStartCommand I check whether the day is checked in. If it is, I request updates at a route interval (ROUTE_INTERVAL, 30 seconds) and return START_STICKY so the system restarts tracking if the process dies. If not, I call stopSelf and return START_NOT_STICKY, so a leftover start request or a sticky restart after check-out doesn't leave a stray service running. onDestroy removes the location updates. I want "checked in" to have one definition. isCheckedIn reads the session preference "checkin" and compares it to "true". I make it public static because CheckoutAlarmReceiver.checkedInDay builds on it.

In onLocationChanged, after the broadcast, I append the fix to the checked-in day's Geo_Tracking_POJO row. checkedInDay already returns null when there is no checked-in day, so bound-only use outside a checked-in day, as in SalesViewActivity, keeps broadcasting and writes nothing. Each point is "lat,lon,accuracy,source,time", where source is 1 when Common.haveInternet is true and 0 otherwise, and time comes from Common.currentTimeFromMS. Points are joined with ';'. I write the row through updateRoutePath with sync flag 0, so the sync step picks it up. That DAO method probably still needs adding or checking in CommonDao. The receiver takes the last ';' segment as the check-out point, so this format has to match what it parses. If routePathLatLon starts out null or empty, the first append gives "null;..." or a leading ';'. I need to check what the check-in stores there.

Tests should cover four cases. First, starting the service with "checkin" unset stops it at once. Second, starting it while checked in keeps it running and requests updates. Third, a delivered fix while checked in extends the day's routePathLatLon by one correctly formatted point and resets the sync flag to 0. Fourth, a fix with no checked-in day broadcasts and leaves the database untouched.